The comment describing how base64UrlDecode reverses base64UrlEncode sits above a different helper's doc comment. As a result base64UrlDecode has no documentation, and the stray block describes the wrong method. The description of the character mapping should document base64UrlDecode.

In AppUtils, the block that explains the reverse mapping ('_' to '/', '-' to '+', '!' to '=') and the stripping of newlines from Base64.DEFAULT is placed directly before another Javadoc. That other Javadoc belongs to the helper that returns its argument unchanged. Javadoc attaches only the comment nearest a declaration, so the mapping text is orphaned and base64UrlDecode, a few lines further down, has no documentation. Anyone reading base64UrlDecode misses the warning that '!' padding is non-standard and that both ends must use this mapping.

I am moving the existing block, word for word, to sit directly above base64UrlDecode. I am not rewording it, because the text already matches what the method does with its replace calls. Neither method's behaviour changes, so there is no runtime effect to test. The only things worth checking are that generated Javadoc now shows the text on base64UrlDecode and that the pass-through helper keeps its own comment.